In the sifaris type search screen, when a search request fails (no network, server error), the screen stops responding to further typing. Later keystrokes send no new search, and it stays that way until the activity is reopened. A failed search should show the usual error feedback and leave the search box working, so the user can simply type again or retry.

Right now the search in SthaniyaSifarisTypeSearchActivity builds a GsonRequest with only a success listener and the progress bar, so errors go to whatever default handling GsonRequest has. The screen guards against overlapping requests with isRequestOnQueue. It also keeps pendingKeywords so the latest typed text can be sent after the current request. Probably only the success path resets these. On failure the flag stays set, every later keystroke is treated as "already in flight", and search is stuck.

I'll pass an explicit errorListener that clears isRequestOnQueue, drops pendingKeywords, and then hands off to createMyReqErrorListener(getActivity()) so the user still sees the standard error message. I drop pendingKeywords rather than firing them right away because an immediate retry after a network failure would likely fail again and could loop. The user's next keystroke is a natural retry.

FormSearchActivity and SthaniyaSearchActivity have the same stuck-flag pattern and get the same flag reset and error handoff, without the pendingKeywords step. The comment in SthaniyaSearchActivity's success listener needs updating to say the flag is also cleared on failure. A test should make the stub backend fail one search, then type again and assert that a new request goes out and results appear.